The home screen has no way into the photo frames feature. The frame category list and the frame editor are usable, but nothing on the main menu opens them, so users cannot reach frames at all. Add a Frames button to the main screen so that a tap opens the frame category list, the same way the other home buttons open their features.

MainActivity currently registers itself as the click listener for a fixed array of button ids: rate, share, more apps, Facebook, Instagram, my album and cut-paste. In onClick it switches on the id, and the cut-paste case, for example, launches a gallery picker with startActivityForResult. The frames screen, RecyclerViewActivity in the PhotoFrame package, has no entry point from here. The fix is to add the frame button's id, btnFrames, to that same array so it gets the shared listener. I add a case for it that starts RecyclerViewActivity with a plain startActivity. No result is needed, because the category list drives the rest of the flow itself, so it does not fit the result-based pattern that cut-paste uses.

The layout activity_main probably still needs a view with id btnFrames. It must exist before findViewById runs in onCreate, or the listener loop crashes. I need to check that.

A test should click btnFrames on MainActivity and assert that the next started activity is RecyclerViewActivity. It should also confirm that the existing buttons still behave as before.